The view models in the companion app, StravaConnectionViewModel among them, extend an opaquely named base class, qf2, rather than the standard AndroidX ViewModel. This makes their lifecycle and scope unclear to readers. They should extend ViewModel directly, so they read and behave as ordinary Android view models.

StravaConnectionViewModel currently extends qf2 from com.walletconnect. Its name says nothing about its role. Sibling view models such as SelectWalletViewModel already import androidx.lifecycle.viewModelScope while extending qf2, so qf2 probably stands in for the AndroidX ViewModel. I intend to make StravaConnectionViewModel extend androidx.lifecycle.ViewModel and swap the import. The constructor and the State and ConnectionState classes stay as they are. Other base classes, such as the sf2 interface on the navigation view models, are out of scope. Renaming qf2 in place would leave an extra layer, so pointing straight at ViewModel is clearer.

The same swap is needed in every subclass of qf2, including SelectWalletViewModel, HomeSettingsChangePasswordViewModel and the onboarding and watch-selection view models. The fragment factories typed as JK become DaggerViewModelFactory. Before removing anything, I still need to check whether qf2 adds behaviour beyond ViewModel. Tests should confirm that each view model still builds through its factory and that viewModelScope work is cancelled on clear.